The bar-puzzle state has a field called `progress2` that says nothing about what it holds. It is really the pixel width of the moving bar that the player stops at the lock boxes. Give it a name that describes that, across the view, the key handling and the tests, so the puzzle logic can be read without tracing it. Behaviour must stay exactly the same.

In the view, `progress2` is a byte that grows by one each frame. In the forward phase it is reset at 15, in the returning phase at 35, and once both flags clear it is capped at 44. It is passed straight to `fillRect` as the bar's width, and the LED turns green only when it reaches 44. In `GameScreen`, key 35 compares it against 14 and 34 to decide whether to zero the bar or to clear `barForward` or `barReturning` at scene 10. The name hides all of this, and comments already have to explain that "the bar width is progress2 itself". I will rename it to `barWidth` rather than wrap it in an accessor, because it is a plain public field read directly by the key handler and the tests.

The rename has to reach the declaration, the reset method, the drawing code, this key handler and `KitTest`. The view comment that explained the old name becomes redundant and can be shortened. All comparisons and bounds stay exactly as they are. The existing tests should keep passing unchanged apart from the name. That means the bar should end at 44 after both boxes drop, and a press mid-way should reset the bar to 1 or less while `barForward` stays set.